The bundled daily readings now follow the 2026 calendar, but the daily readings tests still assume the 2025 layout. They expect "Monday, January 6" and use the next earlier day as the Epiphany Sunday, so they now land on the wrong days and fail. The tests should check the 2026 dates again: Monday, January 5, which has no second reading, and Sunday, January 4, which shows Ephesians 3:2-6. They should also exercise the reading-row controls on that Sunday.

The tests open readings through the `day(n)` helper, which probably picks a reading by its day number. The weekday test builds a row for `day(6)` and expects "Monday, January 6" with the second-reading card hidden. It then treats `day(5)` as the Sunday whose second reading starts with "Ephesians 3:2-6". In 2025 that fits, since January 5 was a Sunday. In 2026 the weekdays shift by one: January 4 is the Sunday and January 5 the Monday. Other tests confirm the move, such as Christmas now being "Friday, December 25". So every hard-coded day number here is off by one.

I could make the test compute the Sunday from the calendar. But the reading data is tied to one year, and the assertions check fixed text: the day label and the Ephesians citation. So I am keeping fixed day numbers and moving them: Monday becomes `day(5)` and Sunday becomes `day(4)`. The controls test launches `ReadingMainActivity` on the Sunday. Its theme check rebuilds that same row to read the dark background, so both calls move to `day(4)` together. If they disagree, the dark row comes from a different day. The tests should still pin down the exact label "Monday, January 5", the hidden second-reading card on the weekday, the visible card and Ephesians text on the Sunday, and the `0xFF292929` background after the theme toggle.